SearchActivity and SearchFragment use bare integers like 1 and 3 to say what a sticky SearchWordEvent means. Readers can't tell what each number stands for, and a mistyped number could quietly send the wrong event kind. The event types should be named and used consistently everywhere.

Right now SearchActivity's onMessageEvent runs search(word) only when event.type == 1, and its search path posts SearchWordEvent.getInstance(word, 3) sticky before swapping in SearchResFragment. SearchFragment posts type 1 when a word is present. Each number's meaning lives only in nearby comments. A sender and a receiver could drift apart with nothing to catch it. I'll give SearchWordEvent named type constants, TYPE1 and TYPE3, keeping the same integer values. Then every post and every comparison goes through them, and runtime behaviour stays the same.

A full enum would be stricter. But type is compared as an int and built through getInstance(word, int), so constants keep the change small. The names are still fairly generic, and better names could come later. Other subscribers, probably SearchResFragment, still need a look so they compare against the constants too. A test should check that a type-1 event still triggers search and a type-3 one does not.